Our DecoderInputBuffer exposes its crypto metadata and its "buffer too small" failure through project-local types. Code built against the androidx.media3 decoder API cannot consume them directly. It expects media3's crypto info type and media3's insufficient-capacity exception, which carry the current capacity and the required size. Align both so callers can interoperate with media3 without translating.

Today the buffer holds a `cryptoInfo` field of type CryptoData, created in the constructor. When space can't be ensured in a mode other than 1 or 2, it throws BufferTooSmallException, with a message built from the current capacity (zero when `data` is null) and the requested size. Callers and extractors written against media3 expect `androidx.media3.decoder.CryptoInfo` on the buffer. For overflow they catch `DecoderInputBuffer.InsufficientCapacityException`. So our types mean every caller has to adapt or mistranslate.

I'll switch the field's type and its construction to media3's CryptoInfo. I'll throw media3's InsufficientCapacityException with the same capacity and requiredSpace values instead of formatting a string. The exception keeps the two numbers as structured fields rather than only text. I refer to it fully qualified because our class shares the simple name DecoderInputBuffer. Whatever reads or fills `cryptoInfo` probably uses CryptoData-specific members, and those call sites need a look. So do catch sites of BufferTooSmallException, and a throws clause if that exception was checked. A test should confirm that a mode-0 buffer throws the media3 exception reporting capacity 0 and the requested size.